The binding adapter and view holder are used through single-letter members (`g`, `b`, `b()`, `t()`, `j`, `k`, `h`, `v`), which makes the card list and dialog code hard to read and easy to misuse. Call sites should use descriptive names that say what each member is. Behaviour must not change.

In this dispatcher, the dialog case registers a String layout and then sets the bind callback through `dialog.g`. The payload case for `CardItemFragment` has three cryptic reads. It reads the root view through `itemView.b`. When a payload is not an "isMark" pair, or its value is missing, it falls back to a full `onBindViewHolder` using `itemView.b()`. Judging by the call, `b()` is probably the holder's position. `b` is plainly the holder's root view, because the other handlers already use `onBind.itemView` in the same role.

I switch these call sites to the readable members: `onBind`, `itemView` and `layoutPosition`. I do not wrap them behind local helpers, because the renamed members are used across many handlers and should be named consistently everywhere. Other call sites have to follow together. That includes `getModel()` in place of `t()`, `typePool` and `interfacePool` for the type registrations, and `onPayload`, `itemDifferCallback`, `animationEnabled` and `setAnimation`. Every leftover reference needs a check, or it will not compile.

One edge case still needs a look. It is probably correct that `b()` maps to `layoutPosition` rather than the adapter position, but I should confirm it against the holder before making the switch. A test should bind a mark payload and a plain payload. It should check that the same row is re-rendered and the mark state applied as before.